Screens take their colours from several separate holders: status colours, app colours, extra colours and an app colour scheme. Because of this, success, warning and accent tones look inconsistent and are hard to change in one place. The finished-baseline message on the stock sheet should use the single shared app palette like the other screens.

Right now, once baselineRun.finished is true, the stock sheet shows its "Готово…" confirmation in the success colour from ThemeLocals.LocalStatusColors. Other screens use other locals for the same kinds of meaning. AccountScreens reads LocalAppColors and LocalExtraColors, MarketplaceComposablesKt reads LocalAppColorsScheme, and the reviews and sales sections read their own AppColors locals. I am moving all of them onto one palette, DalraDorColors, provided through FontLoaderKt.LocalColors. In that palette, success text maps to onOkContainer, warnings map to warnContainer and onWarnContainer, and highlights map to accent. Here only the colour argument changes. The text, the bodyMedium style, the replace-group keys and the other branches stay as they are.

The other holders may still be used in places I have not gone through yet, so before removing any of them I need to check for remaining consumers. onOkContainer is meant as a foreground colour on a container. I should check that it reads well on this sheet's plain background. A screenshot test of the finished state should confirm the message's colour comes from the new palette.